Round-tripping values through the Encoder and Decoder breaks for several types. Tables encoded as an any-sequence do not come back as tables. Property-based sequences, tables and graphs encoded with their type information can pick up a stray type-marker property. An int[] encoded with its type does not decode back to an int[]. Every supported value should survive encode, JSON serialization and decode unchanged, so that client code receives the same objects the server sent.

The Decoder's property loops in populatePBasedSequence, the table builder and initPBasedGraph run over every Property. They probably treat keys they don't recognise as ordinary properties. When a value is encoded with its type, the type marker arrives as one of those properties. I want it skipped, so it does not leak into the rebuilt object or disturb the DATA/COLUMNS/NODES/EDGES handling. The simplest fix is an early `continue` on TYPE_MARKER at the top of each loop. Stripping it somewhere upstream would be more invasive.

In the integer-sequence branch, the decoder currently handles an Object[] target and a Container target. I am adding an int[] branch in between that returns the integerArray directly, so typed int[] values come back as primitive arrays. In the AnySequence branch, an objectType that resolves to a PBasedTable currently reaches the "unknown objectType" error. The Encoder puts the table properties in slot 0 and the rows after them. So I rebuild the table with makePBasedTable from PropertySequenceHelper.extract(anyData[0]) and then call addElementsToPBased starting at index 1.

That layout depends on the Encoder sizing the array correctly. It currently sizes from oTable's row count while filling from oTableCopy, and the two can differ. It needs to use oTableCopy too. A new EncoderDecoderTest should push each value through Encoder, AnyHelper write, serialize, JSON parse, AnyHelper read and Decoder. It should cover primitives, typed and untyped arrays including int[], and property sets. It should also confirm that a PBasedTable keeps its properties and rows, and that no type-marker property shows up.